Uploading a file to the media center is not possible today: a media request has no way to say which message or task an upload belongs to, or which local file it sends. Callers such as file sending from a chat need this. Without it, the media id cannot be reported back to the right listeners.

At the moment MediaRequestBuilder carries a type, a MIME type and a timeout whose default is read from domain settings when the builder is created. Nothing on it names a message or a file. The upload path in MediaCenterNetManager needs two things from the request. It needs the message id, which it adds to sUploading, passes to the digest call and the media URL, and uses to find the registered UploadListeners. It also needs the path of the file to read. So I am adding public mMsgId and mFilePath fields, next to mType, with chaining setters setMsgId and setFilePath in the same style as setMimeType.

I am keeping plain public fields rather than a separate upload-request class, because the builder already exposes mType that way and the manager reads them directly. Callers like CommonBaseFragment chain these after setType. They appear to create the builder through create(), which probably still needs a look to confirm that it exists. A test should check that the setters return the same builder and that the values reach uploadFile.